In the answer-writing screen, the method that runs after an answer is submitted stores the found AnswerDetailFragment in a local called defaultFragment. The name suggests a default or generic fragment, which misleads readers. Rename the local to match the type, with no change in behaviour.

After an answer is written, this method updates any detail fragment with questionId and answerId. It then looks up the AnswerDetailFragment with findFragment, and if it is not null, it passes it answerId, writeContent.getRealText() and writeContent.getRealUserList() through updataView. Last it calls pop(). The local holding that lookup is named defaultFragment, which says nothing about what it is. Next to the detailFragment variable just above it, it is easy to misread which fragment gets which update.

I'll rename it to answerDetailFragment so it matches its type. The same name appears in the null check and the updataView call, and all three spots must change together. The updataView spelling is odd, but it is the method's name elsewhere, so I leave it alone. Nothing else in the file should depend on a local, so no other files change. Since behaviour is identical, there is nothing new for a test to pin down beyond a clean compile.